The shared device layer has been reworked. FamilyManager lookups, NetworkUtil, TuyaDeviceHelper, AirconDataManager, the status listener and the air-conditioner control contract now have different method names and signatures. The outlet, camera and lamp managers are being moved onto the new API. The air-conditioner manager still calls the old names, so the module no longer builds. It needs to follow the same contract as its siblings so the app compiles, while keeping the current behaviour for status, network, unbind and power handling. One intended change is that event 112 carries the device's mac, as the outlet manager's event already does.

Today TuyaAirConditionerControlManagerImpl resolves beans through FamilyManager methods that no longer exist in the reworked shared layer. It looks up by Tuya device id with getDeviceBeanById, by mac with getDeviceBeanByMac, and finds a related sub or parent bean with getSubDeviceBean. It calls NetworkUtil.isNetworkConnected with LibApp.getContext() and reads power state through TuyaDeviceHelper.getDeviceBean. It also overrides contract methods under their old names: clearCurrentDevice, unbindDevice, getTimerManager, registerSubDevListener, setIotControlCallback, getDeviceMac and getOtaInfo. Because those @Override methods no longer match anything, the class fails to compile. The fix has to be the same mechanical move the outlet and camera managers are making.

I follow the mapping those siblings use. Lookups keyed by a Tuya devId go to getDeviceByUuid. That covers onRemoved, onStatusChanged and onNetworkStatusChanged, which matches the outlet manager's onRemoved and onStatusChanged. Lookups keyed by device.getMac() go to getDeviceById, the same as connectDevice and listenStatus in the camera and outlet managers. The sub-device lookup in listenStatus and the parent lookup after unbind go to getDeviceByName. The parent id now comes from getParentDevId. The network check drops its context argument. isDevicePowerOn and isDeviceConnected switch to getDeviceBean2. The status loop calls onReady on each IDevStatusListener. The overrides take their new contract names: refreshStatus, unbindDevice3 (the camera already uses it and the lamp is moving to it), getTimerManager2, sendCommand, addControlCallback, getDeviceModel and addOtaInfoCallback. Their bodies stay as they are. refreshStatus still only nulls this.device, and sendCommand still just registers the dev listener.

The one intentional behavioural edge is in onDpUpdate. AirconDataManager now exposes findControlByDevId, and the control carries a mac. So event 112 and the control callback's onSuccess and onFailure receive control.getMac() instead of a Device. That lines up with the outlet manager, which already posts 112 with a mac. Subscribers to 112 and implementers of IIotControlCallback probably need their parameter types checked so they expect a string. The double post stays as it is. An update containing both "101" and one of "102" or "103" still posts 112 twice. The onFailure-when-only-"101" rule also stays unchanged.

Two mappings I am less sure of and want to confirm against the new FamilyManager and AirconDataManager. First, after a successful unbind the old code called removeDeviceBean on the parent and the device. The new API offers saveDevice in that position, and from the name alone it is unclear whether it drops the cached bean. If it does not, onRemoved and later lookups could still find a removed device, so this needs a look before I rely on it. Second, the power-on branch in the event handler used addControl(devId, mac). The replacement getControl(mac) takes only the mac. I need to check that it still creates the control entry when none exists. Otherwise findControlByDevId in onDpUpdate would return null and the power-on path would go quiet.

I am not redesigning lookups or adding an adapter over the old names. The contract is shared, the siblings are already migrating, and keeping a second set of names would leave two APIs to maintain. The other managers and the remaining callers of the renamed contract methods have to move in the same change, or the build stays broken elsewhere.

Tests should check a few behaviours. A dp update with keys "101" and "102" posts 112 twice, each time with the control's mac. A lone "101" reaches onFailure and a mixed update reaches onSuccess. connectDevice returns false when getDeviceById yields null or an empty devId. refreshStatus stops listener notification until addDevStatusListener is called again. addOtaInfoCallback reports "-1"/"device_bean_error" for an unknown mac. After unbind, the parent and device beans should no longer be found by their ids.